The icon drawing code in the navigation package has its shapes written as plain Kotlin lambdas (a class implementing (Any?) -> Any?). AppIcons.createIcon only accepts its own path-block type, so these drawers cannot be passed to it. The icons cannot render until createIcon takes a standard Kotlin function.

Right now createIcon takes a pathBlock typed as gb.c_2 and calls its method i with the fresh s2.g_2 path builder. The name is unclear, but it is a single-method callback. The new IconDrawer implements (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1, so it is not a gb.c_2 and cannot reach createIcon. I could wrap each drawer in an adapter, but the only thing createIcon needs is one call on the builder. Taking Function1 and calling invoke is the simpler fix and accepts any Kotlin lambda.

The contract stays the same. The block must add all its commands during the call, because pathBuilder.a is read right after it. Nothing else in the body changes: the stroke of 1.8, the 24-unit viewport and the brush all stay as they are. Any other caller that still passes a gb.c_2 probably needs a look, since that type may not implement Function1. A test should build an icon from one drawer kind and check that the vector has a non-empty path.